When a member joins a channel, the ChannelCallback join notification is documented as giving a room ID and a member ID, but the SDK actually passes the member ID and a second string. Apps should instead learn the new member's ID and the platform they joined from.

Today the inner listener's onMemberJoin takes memberId and a second argument named memberName. It ignores empty IDs with a Timber warning, takes the callback from roomSession, and on the main thread forwards both strings to callback.onMemberJoin before firing onMemberEvent with MemberEventType.JOIN. The public ChannelCallback declares onMemberJoin(roomId, memberId) and documents it that way, so the order and meaning of the parameters don't match what is delivered. Apps that trust the Javadoc read the member ID as a room ID. The second value is probably the joining member's platform rather than a name.

I'm redefining the callback as onMemberJoin(memberId, platform) with matching docs. I'm renaming the local parameter so the forwarding reads plainly, rather than swapping arguments to match the old signature. The call order and the empty-ID guard stay as they are. The upstream signaling code that fills in the second string still needs checking to confirm it really sends the platform. Every ChannelCallback implementation also has to be updated. A test should check that a join hands the app the member ID first and the platform second, followed by a JOIN event.